When the app copies the launcher icon out of its assets to external storage as logo.png, the streams and the asset file descriptor it opens are not always closed. This is most likely when something fails mid-copy. That leaks file handles every time the check runs. Every descriptor and stream should be released on both the normal and the error path.

Right now the code calls `am.openFd("ic_launcher.png").getLength()` inline, so the `AssetFileDescriptor` is never closed. It only exists to read the asset's length for the staleness check against `f.length()`. The copy block opens an `InputStream` from the asset manager and a `FileOutputStream` to `logo.png` inside a plain try. Any closing probably happens only after the read/write loop succeeds, so an exception in `read` or `write` leaves both handles open. On Android that leaks descriptors and can trigger StrictMode warnings.

For the length check I keep the descriptor in a local, read the length, and close it right away. For the copy I move both streams into a try-with-resources header, so they close in reverse order whatever the loop does. Any explicit `close()` calls on those streams further down then need removing so nothing is closed twice. The existing catch can stay as it is. Try-with-resources needs API 19 and Java 7 source level. I still need to check minSdk and the compile options, since the code guards on FROYO. A test should confirm that `logo.png` still gets written with the asset's length and that a failing output path leaks no handles.